The news web screen drives its X5 web view through project-local helpers in `app.webview`: a `loadPage` call and a `BrowserChromeClient` base class. The view's setup also uses single-letter settings calls whose meaning is unclear. The screen should use the Tencent X5 SDK's own API directly, so it is clear what each call does and pages, titles and link navigation keep working as they do now.

`NewWebActivity` loads pages in two places. One is the initial load, which takes the url passed in. The other is the new-intent path, which reloads only when the intent carries a data URI and takes the address from its "url" extra. Both call `x5WebView.loadPage`. The title callback subclasses `BrowserChromeClient` from `app.webview`. `X5WebView` extends the SDK's `WebView`, so `loadUrl` is already available on it. The SDK's `WebChromeClient` declares `onReceivedTitle(WebView, String)` with the same shape as the existing override, so switching bases should leave the override body untouched. I am changing only the import and the base class, not writing another wrapper. A wrapper would keep the same opacity that makes this code hard to follow.

This is coordinated with `X5WebView`. That class is moving to real `WebSettings` setter names and the SDK's `WebViewClient`, so `loadPage` and the `app.webview` client classes may lose their role. Whether anything else still uses them needs a look. `AnalyticsTracker` and `Preferences` stay imported from `app.webview`. A test should pin down three things. The initial load shows the given url. `onReceivedTitle` still updates the screen's title. A new intent with a data URI loads its "url" extra, and one without a data URI loads nothing.